The main map screen passes a "map source" down through several composables to the trail map, but the map never uses it: its tiles come from the map source that the map's own view model fetches. On the way down, the main route reads the map view model's `mapSourceAndLocation` state and force-casts it to a string. That value probably carries more than a URL, so the cast is dubious at best. I want the main screen to stop handling the map source altogether. The map should stay the only place that decides its tiles, and screen and tile helper signatures should drop parameters nobody reads.

Today `MainRoute` asks Hilt for a `MapViewModel` alongside its `MainViewModel` and collects `mapSourceAndLocation`. It passes that value on as `mapSource = mapSource.value as String?` into `MainScreenContent`, then into `MainContent`, which hands it to `TrailMap` as `tileSource`. `TrailMap` marks that parameter `@Suppress("UNUSED_PARAMETER")`. It gets its own `MapViewModel` through `hiltViewModel()`, and its doc says the tiles come from the source that view model fetches. The whole chain is therefore dead weight. The name `mapSourceAndLocation` suggests a combined value rather than a plain string, so the unchecked cast could fail at runtime the moment the flow emits something other than null. The comment above it ("The map draws the tiles of the map source the server names") also describes behaviour the map does not take from this path.

I could make the plumbing real instead, by having `TrailMap` prefer `tileSource` over its view model. That would create two sources of truth for the tiles, though, and would need the cast fixed. `TrailMap` is also used by the boat dashboard and the save screen, which would then need the same wiring. Keeping the map self-contained is simpler and matches what already happens. So I remove `mapSource` from `MainContent` and `MainScreenContent`, and remove the `mapViewModel` parameter and the collected state from `MainRoute`, along with the now-unused `MapViewModel` import. `TrailMap` loses `tileSource` and the doc's mention of it. In the same spirit, `tileSourceOf` has an unused suppressed `Context` parameter. I drop that, drop its import, and update the `OSMMap` call site so it no longer passes `LocalContext.current` for it. `OSMMap` still reads the context for other uses, so that line stays.

Since the removed parameters other than `tileSourceOf`'s `context` had defaults, call sites that never passed them still compile. Any caller that did pass `mapSource` or `tileSource` by name will break, and I need to search the project for those, including previews and tests, and fix them. `MainScreenContent` passes its earlier arguments positionally and `weatherCard` by name, so removing `mapSource` does not shift any positions. `MainRoute` has its own `MainViewModel` and `TrailMap` has its own `MapViewModel`. I should check whether anything else relied on `MainRoute` creating the map view model early, such as location collection starting sooner. That is probably not the case.

Tests should pin down a few behaviours. `tileSourceOf(null)` should still yield osmdroid's default tiles, and a template URL should still go through `MapSourceFactory.createTileSource`. The main screen should compose without any map-source input. The map's tiles should still follow whatever `MapViewModel` reports, so a changing server source is visible on the map tab.